The main menu screen never reacts to the app's requests to reload the bubble artist list or the chat list. It listens under a placeholder package prefix that the rest of the app does not broadcast on. The screen should refresh when these reload broadcasts arrive, so artist and chat data stay current.

MainMenuActivity builds an IntentFilter for actionReceiver. The filter takes several actions from AppUtils constants plus two literal strings, "com.example.app.bubble_artist_reload" and "com.example.app.chat_list_reload". It adds the package name as a category and registers through ReceiverCompat. The two literal actions carry a placeholder prefix. Senders probably broadcast under the real app prefix, com.tordanex.bubble.cube, so those intents never match and the two reloads are silently dropped. I will change both literals to that prefix and keep the suffixes as they are.

One option is to move these into AppUtils constants like the other actions. That would touch other code, so I am only correcting the strings here. I still need to check that every sender uses exactly these action names, and that the handler in actionReceiver compares against the same strings, since a mismatch there would also drop the reload. Senders need not add getPackageName() as a category, since the filter only rejects intents that carry categories it does not list. A test should send each broadcast with that category and check that the artist list and chat list reload.